The e-card screen in the app can crash or leak resources. Tapping Share before any card PDF has been saved crashes, because the file to share does not exist yet. A missing or malformed base64 payload from the server also crashes the screen while the card is being decoded. Each time a new card PDF loads and the viewer is rebuilt, the earlier file descriptor and page adapter stay open. The screen should ignore Share until a card exists, fail quietly on bad card data, and release the old viewer's resources when it is replaced.

Right now the share button's click listener calls FileProvider.getUriForFile with tempFile unconditionally. tempFile is a lateinit property that is only set once a card PDF has been saved, so an early tap throws an uninitialized-property exception. I want a plain early return when it isn't initialized. Disabling the button instead would mean tracking enabled state in every load path, and the check at the point of use is simpler. In the load path, Base64.decode is called directly on base64. It probably fails when the value is null, and it throws on malformed input. I'll guard for null, wrap the decode in runCatching, and only call savePdf when I actually have bytes. That way a bad payload just leaves the previous card showing.

The leak is in initPdfViewer. It reassigns parcelFileDescriptor and pdfAdapter and never touches the old ones. I'll capture both before the try. Then, only after the ViewPager's adapter has been set to the new pdfAdapter, I clear the previous adapter and close the previous descriptor. The order matters. If I closed them up front, a failure partway through would leave the pager bound to a dead renderer. The identity check pdfAdapter !== previousAdapter covers the case where the try fails before pdfAdapter is reassigned. The old adapter is then still the one attached, so I must not release it. I should confirm that the adapter's clear() actually closes its renderer and pages, and that the activity's teardown still closes whichever descriptor is current.

Tests should cover several cases: a share tap before any load does nothing and doesn't crash; null or garbage base64 doesn't crash and leaves tempFile unchanged; loading twice closes the first descriptor and clears the first adapter while the second stays usable.